When a request made from a fragment fails, nothing tells the fragment. This covers network errors on both the POST and the GET paths, and replies that cannot be parsed. The screen then just sits there. Fragments need the same failure notification that activities are getting, so they can recover or show an error.

Today the fragment base class, CommonFrgment, only logs failures. In the OkHttp callbacks, onError writes request.body() and the exception message to LogUtil and stops there. That holds for the POST path and for the GET path, where the body is null. The response-parsing method catches JSONException and only prints the stack trace. So a subclass hears about success through the normal response path and never hears about a failure. CommonActivity is gaining an onNetError hook at these same three points, and WelcomeActivity and LaunchActivity override it to fall back. I want fragments to behave the same way, so each of those three spots calls onNetError.

I am keeping one hook for both transport failures and malformed replies rather than adding a separate parse-error callback. That matches CommonActivity and keeps subclass overrides simple. I still need to check whether CommonFrgment already defines onNetError as an overridable method. It has to have a no-op default so existing fragments keep working.

onError runs on the OkHttp callback thread, which is probably the main thread here, but I should check. A fragment that is detached when the failure arrives could crash in its override.

Tests should confirm three things:
- a failed POST or GET calls onNetError exactly once
- a reply missing its fields calls it once
- a successful reply does not call it